The networking API is being renamed so that users create a `Request` through `HttpApi#request` and receive results on a `ResponseListener`. Requests should also support being paused, with finished results held back until they are resumed. Mock-mode responses must follow the same delivery rules as real network responses, so that tests using mocks behave like real requests.

The mock task runs on the request's Handler thread and copies the success path of the network listener, minus the cache handling. At the end it checks `request.callback != null && !request.canceled` and calls `onSuccess` itself. The request class now centralises delivery: the error path already routes through a `deliver(result, false)` call, and the class gains `paused`, `heldResult` and `heldSuccess` fields. If the mock task keeps calling the callback directly, it skips whatever that central method does, including holding a result while the request is paused. So I replace the direct call with `request.deliver(result, true)`, where the flag probably marks success. I do not want to duplicate the pause check here.

Beyond that, the task switches from `NetRequest` to `Request` and the comments now refer to `NetResponseListener`, the renamed network listener it mirrors. I still need to confirm that `deliver` handles a null callback and a canceled request the way the old inline check did. Tests should cover three cases. A paused mock request gets `onSuccess` exactly once, and only after it is resumed. A canceled mock request never gets `onSuccess`. An unpaused request still gets its result straight away.